The work-mode config code uses several different names for one round trip: turning a config into its QR/string form and reading it back (from a scan, a QR code or the shared GPS config store). The NTRIP settings step is also named as if it read a file, though it takes an in-memory object. Callers should see one consistent, accurate set of names.

Today the same string form is produced by `toText()` and consumed through `fromText`, `applyScanResult` and `setConfig`, depending on the caller. `readItems(names, types)` fills the parallel display lists rather than reading anything. `NtripConfig.loadFromFile(config.dataLinkConfig.network)` is handed the network config object, not a path. I want one pair of names for serialize and parse, plus honest names for the item-describing and NTRIP-copy operations. That means updating every caller together: this activity's ExtendSource branch and its select path into `GpsConfigStore`, the QR generation and scan import in `WorkModeCreateActivity`, the detail activity's QR and list, and `WorkModeSettingFragment`'s scan handling. I'm also widening `setFunctionLayoutVisible` from private to package-private, probably so `WorkModeSpinnerListener`, which is built with this activity, can toggle the function layout.

This is a rename, so behaviour should not move. The string layout must stay the same, because configs already encoded as QR codes still need to parse. A test should pin a round trip: serialize a config, parse it back, and get equal fields. It should also check that the parse result still reports failure on bad input, since the fragment shows its success or failure toast based on it.